Three test classes built on ExampleGameTestBase each carry their own identical private helper that turns value/count pairs into a map of golden chips. The copies can drift apart. Tests that need the helper should all get it from one shared place.

Right now GoldenChipsTest, TableRulesTest and GoldenChipsPanelTest each declare a private static map(int... valueCount). It walks the varargs two at a time and puts value→count into a HashMap. All three extend ExampleGameTestBase, so the obvious home for it is the base class as a protected static method with the same signature. Then every existing call to map(...) resolves unchanged. A separate utility class would mean static imports or qualified calls at every site, so moving it up is the smaller change. I'll add a short Javadoc saying the pairs are chip value and count, because the varargs form is easy to misread.

The copies are byte-identical, so behaviour doesn't change. An odd-length argument would still throw ArrayIndexOutOfBounds, as before. Once the helper is gone, GoldenChipsTest no longer needs its HashMap and Map imports. GoldenChipsPanelTest still uses Map elsewhere, so it only drops HashMap. TableRulesTest's imports still need a look. No new test is required. The existing tests compiling and passing against the inherited helper is the check.